The daily bonus code, like the rest of the app, is hard to read in places. It opens its preferences with a bare 0 for the mode, and it casts every view it gets from findViewById by hand. The behaviour is fine. The code should say what it means and drop the cast noise, in step with the same cleanup elsewhere in the app.

In checkDailyBonus, getSharedPreferences("dailybonus", 0) works because 0 is the private mode, but a reader has to know that. Writing Context.MODE_PRIVATE states the intent and changes nothing at runtime. In the spin dialog, spinBtn, resultText, wheel and cancel are each cast to TextView or ImageView. With the generic findViewById in current SDKs, the type is inferred from the assignment, so the casts are redundant. I remove them and keep the declared types, which keeps the same compile-time checking.

The same pattern shows up in MainActivity.countLaunch, LoginFragment, LevelAdapter, GameLaunchListener, GameStartClickListener and ResetProgressClickListener. I am tidying those in the same pass, so the style stays consistent. Only the Java code changes. The preferences file name and the keys it reads and writes, such as "dailybonus_date_firstlaunch", stay exactly as they are, so stored bonus timestamps survive. A test only needs to confirm the dialog still inflates and that the bonus timing reads the same stored value as before.